The Hand class and the parts of HeartsGame that use it have meaningless names: bonus, enableBonus, addBonus, getSortKey, refresh, takeBestCard, and parameters like n1 and x1. These hide what the code does for Hearts, which is tracking hearts taken, whether the queen of spades was taken, and the points a hand earned in a round. Rename everything so the code reads in game terms. Behaviour must not change.

In HeartsGame, takeTrick finds the trick winner and counts the hearts in the trick with countHearts. It passes that count to winner.addBonus. When holdsQueenOfSpades is true, it calls winner.enableBonus. isRoundOver later reads each hand's getSortKey and compares it to HALF_DECK to detect shooting the moon. getRoundSummary also appends getSortKey. So this "sort key" is really the hand's round score, and "bonus" is the hearts count plus the queen flag. The names suggest ordering and extras, which is misleading, especially since Hand also has a real sorting routine, currently called refresh.

I'm renaming, not restructuring. Hand gets heartsTaken, queenTaken, addHearts, takeQueen and getRoundPoints. In the same pass, refresh becomes sort, takeBestCard becomes takeLowestCard, the suit and rank checks use named Card constants, and parameters get real names. I'll probably need to add SUIT_SPADES and RANK_QUEEN to Card if they don't exist yet. Every HeartsGame call site has to move along with the rename: takeTrick, isRoundOver, getRoundSummary, and any other callers the compiler reports. Javadoc should describe the new names. The shoot-the-moon logic and the left-to-player check order stay exactly as they are. A test should replay a fixed deal and confirm the same round totals and summary text, including one round where a single hand takes all 26 points.